The check for whether a pixel shows the bright green centre of the test scene exists only inside the camera tests. The new test classes for screens, copies and saves also need to tell whether a captured or rendered frame shows that scene. Without a shared check they would each carry their own copy of the thresholds, and the copies could drift apart. One shared definition is wanted, and the camera tests should keep passing with the same rule.

Right now CameraTest has a private static green(int rgb). It returns true when the green channel is above 200 and the red and blue channels are both below 50. It is used twice: once on the stored 256×256 photo, sampled at (0, 128) and (255, 128), and once on a pixel of the game frame while PhotoViewScreen is open. Because it is private, no other test class can reach it. The scene it detects comes from Console.scene(world), which both ScreensTest and CopiesAndSavesTest already use through Console.

Console is already the shared harness every test class works through, so I'll move the predicate there as a package-private static method with a short doc comment, and leave the thresholds exactly as they are. I could have put it in a separate utility class, but that would split "the scene" and "how to recognise the scene" across two places. The two call sites in CameraTest become Console.green, and the private copy goes away. Nothing about behaviour changes, so the existing CameraTest assertions are what pin this down. They should still pass, and the newer tests can call the same helper instead of restating the bit masks.